The payment code pager adapter extends a base class imported under the unclear name p_2 rather than the standard AndroidX fragment pager adapter. It should build against the real FragmentPagerAdapter, keeping its one-page-per-EPaymentCodeScan behavior and resume-only-current-fragment flag.

Right now PaymentCodePagerAdapter imports androidx.fragment.app.p_2 and passes the fragment manager plus the behavior value 1 to it. The comment explains that this flag resumes only the current fragment. p_2 is an unclear name and is not a documented AndroidX class. The constructor shape and the behavior argument match FragmentPagerAdapter, so I'll swap the import and the supertype and keep the flag at 1. I'll leave the literal alone rather than changing it to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because the comment already states what 1 means.

The same substitution is needed in the sibling adapters. Some of them extend t_2, which I'll map to FragmentStatePagerAdapter. Some also override the short names e, v and f, which become getCount, getItem and getItemPosition. The part of this file I have open shows no overrides, but I still need to check whether its overrides further down use those short names and need renaming too. A build check should confirm that the class compiles and that each EPaymentCodeScan value still produces one page.